The image-loading helper is still called GlideUtil, so every caller is tied to a library name in the class name. The helper should be known by a neutral name, and all call sites across the modules should use it, so the codebase stays consistent and keeps compiling.

Today this gift animation view gets images through the GlideUtil singleton. It calls loadThumbnail for the gift icon when the fade-in animator starts, and loadCircleImage for the sender's avatar at stage 0 of the entry sequence. The helper is being renamed to ImageLoader in app.util. That name describes what it does, not which library backs it. Because the name is part of every import, each caller has to follow or the build breaks. The same swap is needed in the gift dialogs, the user list adapters, the family member strip and the message recommendation list.

The rename is one-for-one. The method names and arguments stay the same (getInstance, loadThumbnail, loadCircleImage, loadGifResource), so calling behaviour should not change. I am not adding a shim or a deprecated GlideUtil alias. Keeping both names would let new code go back to the old one. The renamed class itself probably needs a look to confirm its method signatures match. Some callers also move ToastUtil from the toast package to app.toast, so those imports have to be updated in the same pass. No logic changes here, so a clean compile of all modules, plus a quick check that avatars and gift icons still show, is the real test.